The ShoeStyle filter binding subclass does not build: it reads and writes view-model and view fields under names its base binding probably does not declare. It should compile against the base binding's actual field names, and binding behaviour should stay exactly as it is now.

Today setViewModel stores into this.mViewModel, setView stores into this.mView, and executeBindings reads mViewModel into its local viewModel. The base ShoeStyleFilterBinding probably declares these fields as viewModel and view, so those references don't resolve. Sibling bindings have the same mismatch in both directions, and each one has to follow its own base class. I still need to confirm the names in this base class. I'll rename the references in the subclass rather than the base fields, because screens and other code probably use the base names, and this fix stays local.

Shadowing matters here. The local in executeBindings and the setter parameters are also named viewModel and view, so every field access needs the this. qualifier. Otherwise the setter assigns the parameter to itself and executeBindings reads its own uninitialized local, which does not compile. The order in setViewModel stays the same: the field is written before the 0x800 bit is set. setView still only stores the view. A test should check that the class builds, and that after setViewModel and executePendingBindings the titles and lists come from the new view model.